The sensor QR dialog helper builds its alert dialog through classes and methods with unclear names: b_2, a_2, and single-letter calls like b(...), a(true) and b(). Nobody can tell what the code does without tracing it. The dialog should be built with the standard AppCompat alert dialog API so the code is readable and maintainable, and it should behave the same as before.

showSensorQrDialog takes an Activity, a name and a sensor id. It inflates dlg_sensor_qr, fills the name and sensor id views and sets a QR bitmap. It then builds the dialog through b_2.a_2 with the Theme_AppCompat_Light_Dialog_Alert style, chains builder.b(view).a(true), calls builder.b() to get a b_2, shows it and returns it. Those identifiers say nothing. Read in context, they are probably the support-library AlertDialog and its Builder, with setView, setCancelable and create. So I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with the same activity and theme, then setView(view).setCancelable(true) and create().

I'm keeping the Dialog return type, so callers are unaffected. Other places that use b_2 probably need the same rename, and I still need to check them. A test should confirm that the returned dialog is showing, can be cancelled, and displays the inflated view with the given name and sensor id.